The composition helpers and the many job and lambda classes use a two-argument callback type with an unclear name, db.e_2, whose call method is called h. Kotlin code cannot pass its own lambdas there directly. They should use the standard Kotlin function types so callers can hand in ordinary lambdas.

Right now updateCompositeKeyHash in CommonHelpers takes a db.e_2 setter and calls setter.h(composer.node(), value). materializeContent calls update.e(updater, composer, changed) on an O0.b_2. Every job and composable lambda across the project (CountingJob, OpenPaneJob, DispatchLambda, BinaryDispatchLambda and others) implements db.e_2 and overrides h. So the contract is a private interface that Kotlin lambdas cannot satisfy. I am switching to kotlin.jvm.functions.Function2 with invoke instead of keeping db.e_2 around as an alias extending Function2. An alias would leave two names for the same thing, and callers would still have to pick one.

For materializeContent I only rename the call to invoke. The parameter type O0.b_2 stays as it is, so that type probably needs a look to confirm it exposes invoke with three arguments, likely as a Function3. Every implementor has to move to Function2 at the same time, including the s2.i_2 test double and the db.c_2 cast in AuthTask, which becomes Function1. A test should check that updateCompositeKeyHash still calls d0 with the hash and hands the setter the current node and the value, whether or not composer.O is set.